In AudioCacheService, the block that adopts a newly loaded cache checks `newCache != null` twice, once nested inside the other. The inner check can never fail and only adds nesting and confusion. I want the redundant check gone and the body flattened, so the merge-and-switch logic is easier to read. Behaviour should stay exactly the same.

The current code sits inside an `if (newCache != null)` block. It opens a second, identical `if (newCache != null)` whose body does all the work. That body copies `deleteListener` and `statusListener` onto `newCache` so changes made during the merge are reported. It then merges the existing `cache` into `newCache` when the two differ and `cache` is not null. Finally it assigns `cache = newCache` and calls `AudioCacheService.registerCache(currentFileName, cache)`. Nothing between the two checks can make `newCache` null, so the inner check is dead weight, and its "set maps as the current servicemap" comment adds nothing.

I'm removing the inner condition and its comment and moving its statements up one level inside the outer block. The order and the guard on the merge stay the same. The later code that deletes the file from `getFileStreamPath(fileName)` stays where it is, after the switch, inside the outer block. This is a pure restructuring, so no behaviour, caller or test should change. Any existing test of cache loading and merging should still pass unchanged.